The rich-text-to-Markdown visitor is private to its file, yet mark and node converters take it as a parameter. Converters therefore cannot be written or tested anywhere else. The mark converter contract is also hard to read: its two methods, convertMarked and convertMarkedList, do not say which one opens a mark and which one closes it. The visitor should be usable from other files in the module. Mark converters should have an obvious opening/closing contract. Node JSON access should follow the property style used elsewhere. The Markdown output must not change.

Today RichTextToMarkdownVisitor is a private class. Converters get it as their first argument. MarkToMarkdownConverter is a public abstract class whose methods take that visitor, so a private type leaks through a public signature. That blocks any converter implementation or test outside this file. Making the visitor public removes the restriction. The same holds for RichTextVisitor, which I am opening up alongside it, because its handlers also receive it. I am also turning MarkToMarkdownConverter into an interface. It has no state and no shared behaviour, so an interface is enough, and implementing objects can still extend something else.

The names are the other problem. In visitInline, convertMarkedList is the call that writes the opening delimiter when a mark is pushed onto openedMarks. convertMarked is the call that writes the closing delimiter when a mark leaves the current set. The code-mark branch shows this most clearly, because it concatenates opener, text and closer. I am renaming them to prefix and postfix, and renaming the parameters to mark and siblings, so the contract reads the way it is used. This is a pure rename. The arguments passed at each call site stay the same, including the asymmetry where postfix gets the siblings list together with nextIndex.

For JSON access, the visitor still calls free helpers: getType(x), getContent(x), getMarks(x) and getText(). Alongside them there are extension properties: text exists on JsonObject, and type is already used by getMarkToMarkdownSpec. The content accessor in RtTextAligns is being turned into a property too. I am switching the visitor to node.type, node.content, child.marks and child.text, so it matches the converters, such as BreakNodeVisitor, that are moving the same way. I could keep the helpers and only change visibility, but then two access styles would live side by side in the same code path.

The behaviour I must keep is what the old helpers did at the edges. A missing or null "content" has to come back as an empty array and not as null. Otherwise the "children are empty" check in the mark-end loop, and the empty-paragraph check before lists, would change meaning. The text property throws on a null text, and I still need to confirm that getText() behaved the same way. The marks and type accessors need the same check against the helpers they replace, especially for nodes without marks. The error messages for a missing node or mark converter keep their wording and now interpolate .type. Mark ordering still sorts by markOrder, which now needs to be internal, not private, because other files in the module use it.

Other places have to follow. Every MarkToMarkdownConverter implementation must override prefix and postfix instead of the old names, and drop the abstract-class constructor call. Callers of createNode move to buildNode with its content and text parameters. BreakNodeVisitor and any other node converter using getContent or getText need the property form. Anything that referenced the visitor only through workarounds can now refer to it directly.

Tests should pin down that the output is byte-for-byte unchanged. The fixtures should cover nested marks closing in reverse order, the code mark wrapping its text with prefix and postfix, and inclusive marks moving leading and trailing whitespace outside the delimiters. They should also cover mention links written as raw text, and a list that follows another list of the same type or an empty paragraph. Now that the visitor is public, a small test in another file can implement MarkToMarkdownConverter and check that prefix is emitted before the text and postfix after it.